`DateTimeUtil.convertToMillisUsingZoneId` returns the input millis unchanged whatever zone ID is passed, so zone-specific conversion never happens. It should return epoch millis that encode the wall-clock time in the given zone, so callers, probably pickers working in UTC, display the right date and time for that zone.

Right now `convertToMillisUsingZoneId` turns the millis into an `Instant`, attaches `ZoneId.of(zoneID)` with `atZone`, then calls `toInstant()` again. A `ZonedDateTime` converts back to the same instant, so the function is an identity and the zone argument has no effect. What callers probably want is the local wall-clock time in that zone, shifted so that reading the millis as UTC shows that wall-clock time. That fits Material3 pickers, which work in UTC, and the file opts into `ExperimentalMaterial3Api`. So I'll take `toLocalDateTime()` from the zoned value and turn it back into an instant with `ZoneOffset.UTC`. That needs the new import.

DST and historical offsets come from the zone rules for that instant, which `atZone` already handles. The reverse direction may need a matching fix, and callers that worked around the old identity behaviour need checking. A test should pin down a known instant with a named zone like Asia/Kolkata, which must shift by +5:30. UTC must stay unchanged, and an instant near a DST change in a zone that observes it must use the offset in force at that instant.